The floating-window views log through classes with unclear names in the o00oOOOO package, reached through a method called OooO0o0. This makes logging hard to read and search. FormulaWindowView and its sibling window views should use the project's readable logging API the same way.

FormulaWindowView keeps a public static logger of type OooO0Oo_2, which it gets from OooO0OO_2.OooO0o0(FormulaWindowView.class). From the call site this looks like a per-class logger factory. The names do not say that, though, and anyone reading or grepping for logging has to guess. The readable equivalent is LoggerFactory.getLogger returning a Logger from the logging package. So I am swapping the two imports and the field declaration. The field keeps its name `logger` and its public static final modifiers, so call sites in the class and anything outside that reads it should keep compiling. That assumes Logger offers the same logging methods the class already calls, which I still need to check against the logging package.

OpenWebToolWindowView, InsertWebToolWindowView, InteractionWindowView and AncientPoetryWindowView get the same swap. AncientPoetryWindowView also replaces MainThreadRunner with MainThreadExecutor.runOnMainThread, matching what the other views import. I am not adding a wrapper around the old classes, because that would keep the unclear names in place. A compile check across these views, plus one log call producing output tagged with the class, is enough to pin the behaviour.